The network message dialog can crash in two ways. Showing it when a dialog found through the fragment manager is already added throws. Tapping "end call" after the dialog has been restored by the system, with no listener set, throws a null pointer. Both paths should work without crashing.

Today the static show path calls findOrCreateDialog(fm) and then always calls dialog.show(fm, tag). findOrCreateDialog probably returns an existing fragment when one is already registered under that tag. After a configuration change, the static isShowing flag is probably false again while the fragment has already been restored. Calling show on a fragment that is already added throws. So I should only call show when !dialog.isAdded(). isShowing should still be set to true either way, because the dialog is already on screen.

The second crash comes from onViewClicked. It assumes showWithListener has set listener. A restored fragment has no listener, so the tap throws a null pointer. I will guard the call with a null check and still clear isShowing and dismiss, so the button just closes the dialog. I also need to update the comment that says a listener must be set. Tests should cover both cases: show with an already-added dialog, and a click on a restored dialog with no listener.